JsqlparserUtil has small readability problems. In getRandomStr the letter table is called `cha`, a name that says nothing and sits right beside `ch`. The table-name lookup stores `table.getName()` in a local only to return it on the next line. Tidy both without changing what either method returns.

getRandomStr builds five characters. Each comes from a 26-letter array at an index computed as Math.random() times the array length, cast to int. The array is named `cha`, and the output buffer next to it is `ch`, so the two are easy to confuse. I will rename the array to `alphabet` and update both places that use it, the length in the index computation and the lookup. The bounds do not move, because the index still comes from the same array's length. In the table-name method, the cast to Table stays as it is. I will return `table.getName()` directly instead of going through a `name` local.

Both edits are local, so no caller changes. Behaviour, including the exception handling around the cast, stays the same. A test should check that getRandomStr returns five lowercase a–z characters, and that the table-name method returns the same name for a simple single-table SELECT as it did before.